Several methods in our store helper class are hard to read because their parameters and locals have meaningless names such as paramString, localObject, str1, f, paramSet and arrayOfString1. That makes the price lookup, purchase tracking and product-data paths slow to review and easy to misread when we touch billing-adjacent code. I want those names replaced with descriptive ones that say what each value holds, such as product id, price, SKU and currency. Behaviour, log messages, public signatures and the native interface must stay exactly as they are. This is a readability cleanup only.

Today getProductPrice takes paramString, which is really a product id. It looks up a field on StringResourceIds whose name is that id with dots turned into underscores, reads an int resource id from it, and resolves the string through GameActivity.instance. The result is held in localObject, which defaults to "Price not defined". trackPurchase takes paramPurchase, pulls the SKU into str1, parses the price after dropping the first character into f, and passes str1, f and a "USD" literal held in str to CommonMarketSDKUtils.trackPurchase. requestProductData takes paramSet and fills arrayOfString1 and arrayOfString2 with SKUs and prices for the native productDataReceived call.

The problem is only naming. localObject is declared as a String, so the name misleads. The single-letter i in getProductPrice is a resource id, and the two parallel arrays give no hint which holds which. Anyone following a price from the resource table to the native layer has to rebuild this mapping in their head each time.

I'll rename in place: productId, price, field and resId in getProductPrice; purchase, sku, price and currency in trackPurchase; skus, skuIds, prices, sku and details in requestProductData. I'm not restructuring anything. I won't extract the varargs arrays, inline the currency literal, or turn the iterator loop into an enhanced for, even though the code invites it. Each of those would make the review harder to check line by line. The goal is a change where every line reads the same apart from identifiers. I'll leave localException, arrayOfObject, localIterator and the loop counter i as they are for now. They are less confusing, and renaming the counter in requestProductData would not add much.

On edge cases, nothing about the logic moves. The "Price not defined" fallback, the substring(1) before parsing, the null check on the purchase, and the early return when the inventory has no SKU ids all stay byte-for-byte. In requestProductData, unknown SKUs are still skipped with an error log and the counter is not advanced, so the arrays can still end with unfilled slots. That deserves its own look rather than being folded into a rename. Also, "price" now names a String in getProductPrice and a float in trackPurchase. They are separate scopes, so the compiler accepts it, but I'll check the two don't get confused when reading.

Other code shouldn't need changes. Java parameter names aren't part of a method's signature, so callers of getProductPrice, trackPurchase and requestProductData compile unchanged. The native productDataReceived declaration keeps its own parameter names and types, and JNI binding depends on the name and types, not on argument names at call sites. I still want to grep for anything that reflects on these methods by parameter name, though that is probably nothing.

For verification, a test should pin that the log output is identical before and after. That covers "getProductPrice, productId: %s, price: %s", the "Track purchase event" message, and the "itemId: %s, itemPrice: %s" lines. It should also pin that trackPurchase still forwards the SKU, the parsed float and "USD" in that order. Another check is that requestProductData still hands productDataReceived the SKU array first and the price array second. A swap there would compile cleanly and silently break prices, so that ordering is the one thing I'll double-check by eye.